The canvass view model's log tag, accuracy threshold and recent-write window are private, so extension and helper code repeats them as literals: "CanvassViewModel", 20f and 90_000L. These copies can drift from the originals. Each shared value should be defined once and referenced wherever it is used.

CanvassViewModel keeps its tuning values in a private companion object. Several places outside the class need the same values. The location collector compares accuracy against 20f and logs with the literal "CanvassViewModel". The retry and AI-status extensions log with that same literal. The household reconciliation passes 90_000L as the recent-write window. If someone changes ACCURACY_THRESHOLD or RECENT_WRITE_WINDOW_MS in the view model, those copies stay behind without any warning. I'll widen the companion object to internal and make TAG, ACCURACY_THRESHOLD and RECENT_WRITE_WINDOW_MS internal. The other constants have no outside users, so they stay private. Internal keeps the values inside the module, where everything that uses them lives, so they don't become public API.

Next I'll point the callers at CanvassViewModel.TAG, CanvassViewModel.ACCURACY_THRESHOLD and CanvassViewModel.RECENT_WRITE_WINDOW_MS. That includes updating the reconciliation KDoc. The accuracy check is inclusive (≤), and it needs to stay that way. The values themselves don't change, so behaviour doesn't either. A test could pin down that a fix at exactly the threshold still counts as precise, and that reconciliation receives the 90-second window.